The constructor of MagicListViewHolder casts its item view's context twice, once to FaceJokeEntranceActivity and again to AppCompatActivity, only to register a lifecycle observer. The duplicate cast and extra import add clutter. The holder should register itself through the activity it already has, with no change in behaviour.

In the constructor I cast itemView.getContext() to FaceJokeEntranceActivity to reach getNavigator().getMagicFragment(). Then I cast the same context again, this time to AppCompatActivity as activity1, just to call getLifecycle().addObserver(this). The comment above the first cast already admits it throws ClassCastException when the context is wrong, so the second cast adds no protection. Since both casts apply to the same context, FaceJokeEntranceActivity is probably an AppCompatActivity subclass, or at least exposes getLifecycle(). That still needs a quick check before I rely on it.

The cleanup is to call getLifecycle().addObserver(this) on the existing activity variable, drop activity1, and remove the now-unused AppCompatActivity import. Every holder still adds itself as an observer, so the activity lifecycle reaches all of them as before. No other file needs to change. A test should confirm that a constructed holder is still registered with the activity's lifecycle and receives its events.